The consent setup for the Unity mediation network reads the user-consent and do-not-sell flags with a redundant nullable safe cast (`as? Boolean?`). The compiler flags it and the intent is muddied. Make the casts idiomatic without changing how consent is forwarded to Unity's metadata.

Right now setupConsent builds a MetaData from the context. It reads KEY_HAS_USER_CONSENT and KEY_DO_NOT_SELL from params with `as? Boolean?`. When a value is a Boolean it writes "gdpr.consent" directly, or "privacy.consent" as the negation of doNotSell, and commits. The trailing question mark on the target type adds nothing, because a safe cast already yields null when the value is missing or of the wrong type. So `as? Boolean` behaves the same and reads clearly. Kotlin probably warns about the redundant nullability too.

I'm keeping the safe cast with let rather than switching to a hard cast or a `when` check. A host app may leave a key out or pass something odd, and in that case the field should be skipped quietly instead of throwing. Nothing else depends on this, so the change stays in these two expressions. A test can pin the behaviour down. With true or false present, the matching metadata key is set, with do-not-sell inverted. With the key missing or a non-Boolean value, nothing is written for that key.